The contract list screen has fallen out of step with the code it depends on. It still reaches the toolbar's back icon, subtitle text and toolbar group through getter-style calls, converts dp margins through an extension call, and fills its list from the view model's groups stream. The screen should build against the current toolbar, dp helper and view model, and the list should show contracts rather than groups. The layout and behaviour should otherwise stay the same.

In initView the activity hides the toolbar's back icon with getBackIcon(). It takes the subtitle TextView from getSubTitleText() and colours and updates it from viewModel.liveData. It adds a key button to getToolbarGroup() with margins from 15f.dpToPx() and 14f.dpToPx(). It fills the adapter by observing viewModel5.groupsLiveData, clearing items on each emission. The toolbar now probably exposes these parts as Kotlin properties (backIcon, subTitleText, toolbarGroup) rather than Java-style getters. The dp conversion is probably a plain function taking the value, not a Float extension. The view model that feeds the list probably publishes its data as contractsLiveData. I still need to check each of these against the project, since this activity looks like the one place left calling the old forms.

The fix is to switch to property access and the function-style dpToPx(15f) and dpToPx(14f). That keeps the same numbers, so the key button sits at the same 15dp start margin and 14dp top and bottom margins. I could add getter shims or an extension back on the other side instead, but that would keep two ways to reach the same views. I'd rather update the one caller. The null-safe calls stay, since any of these views may be missing in a given toolbar layout.

Observing contractsLiveData changes what the list is fed, so I need to confirm that its element type matches what the observer body expects. The clear-then-refill logic stays as it is, so repeated emissions should still not duplicate entries. A test should check that the back icon is hidden, that the subtitle follows viewModel.liveData, that the key button has the expected pixel margins, and that the list shows exactly the emitted contracts after two emissions.